When alerts are loaded for a trip or for an aggregate, the alerts already held in the in-memory map are supposed to be skipped, so only new ones come back from the database. Today the exclusion has no effect and every alert matching the trip or aggregate is returned again, including ones already loaded. Both loaders should return only alerts whose ids are not already in the map. This avoids duplicate work and keeps the existing alert objects from being re-read and replaced.

In `loadAlertsByTrip` and the aggregate loader, the where clause is "id NOT IN (?) AND ... = ?", and the single placeholder is bound to `keySet().toString()`. That binds one string such as "[1, 2]" as one value. So SQLite compares each integer id against that one text value. It never matches, the NOT IN is always true, and the filter only restricts by trip_id or aggregate_id. That is why already-loaded alerts come back.

The fix is to give the IN list one "?" per key and bind each key as its own argument, followed by the trip or aggregate id for the final placeholder. I'll build the placeholder list with `Collections.nCopies(size, "?")` passed to the file's existing `join` helper. I still need to check that `join` separates items with commas the way an IN list needs. A small static helper will turn the key set plus the trailing id into the `String[]` of bind arguments, and both call sites will share it. The order matters: the keys come first because their placeholders come first in the clause, and the placeholder count is taken from the map's `size()` while the values come from iterating its `keySet()`, so the two stay aligned. Inlining the ids straight into the SQL text would also work, but keeping bound arguments matches how the rest of the query is built.

There are two edge cases. An empty map produces "id NOT IN ()". SQLite probably accepts that and treats it as true, so every row would load, which is the right result, but I should confirm it. A very large map could also run into SQLite's limit on bound parameters. A test should seed alerts for one trip, pre-populate the map with some of their ids, and assert that only the others are loaded. It should also cover an empty map and the aggregate path.